Two spots in this class, the `jar:file:` URL parsing and the Preferences file-extension check, do their string work through helpers from the `aa` package whose names (`n_2.h0`, `f_2.r0`, `f_2.A0`) reveal nothing. Readers can't tell what is matched or returned. I want the standard Kotlin string library used there instead, with the same behaviour, and the import of `aa.n_2` gone.

Right now the jar branch calls `n_2.h0(protocolStr, "jar:file:")`, which is probably a prefix test. It then calls `aa.f_2.r0(6, protocolStr, "!")`, which is probably a last-index search for the separator; what the leading 6 means is unclear. The Preferences check calls `aa.f_2.A0(name, "")`, which probably yields the text after the last dot, or the empty string when there is none. It then compares that to "preferences_pb". I plan to state these meanings openly with `StringsKt`. That means `startsWith(protocolStr, "jar:file:", false)` and `lastIndexOf(protocolStr, "!", getLastIndex(protocolStr), false)`. For the extension, `substringAfterLast(name, '.', "")` names the dot delimiter explicitly. Any default-argument helper would just hide the same values again, so I pass the ignore-case flag and start index myself.

Edge cases to keep in mind:
- The prefix match must stay case-sensitive.
- Searching backward from the last index covers the whole string, so a URL with several "!" still cuts at the last one.
- A file name with no dot gives an empty extension and takes the error path.
- A name like "a.b.preferences_pb" should pass.

Other call sites of the `aa` helpers probably need the same treatment and still need a look. Tests should pin down these cases:
- The "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" to "file:/a/b.jar" example from the comment.
- A URL with no "!" being skipped.
- A mixed-case "JAR:file:" prefix not matching.
- The two file-name extension cases above.